The parameter of BigPushActivity.createBorderDrawable is named as if it held density-independent pixels. The Javadoc says the radius is taken as raw pixels with no scaling, so the name misleads callers. The name and the Javadoc should agree, and the behaviour should stay exactly the same.

Right now createBorderDrawable takes cornerRadiusDp. It copies that value into a local cornerRadiusPx without converting it and passes the copy to GradientDrawable.setCornerRadius. The Javadoc already says "12 means 12px", so the "Dp" suffix is simply wrong. The local copy only hides the fact that no conversion happens. One fix would be to really convert dp to px with the display density. That would change how every existing border looks and would contradict the documented contract. So I'm keeping the raw-pixel behaviour: I'm renaming the parameter to cornerRadius and dropping the pointless local variable. The 5px stroke, the fill colour and the border colour stay as they are.

This is a rename only, and Java callers pass arguments by position, so no call sites need to change. This fits with the other cleanup going on, where fully qualified names are being replaced by imports. A test could assert that the returned GradientDrawable reports the same corner radius value that was passed in. That shows the value is used unscaled.